When saving several selected images from the share screen, the "已保存" confirmation sometimes never appears. This happens if the selection changes during saving, or if a save is started again. The user should always get the confirmation once every selected image is saved, so they know the save finished.

Right now checkAllSaved only fires when savedCount exactly equals getSelectedImages().size(). The method's own comment admits the weakness: if the selection shrinks while downloads are still running, the count passes the target and never matches it, so the toast and the reset to zero never happen. There is a second problem. The first image, rendered from layoutItem, increments savedCount instead of setting it. Any leftover count from an earlier run that never completed then carries into the next save and skews it again.

I'll compare with >= so an overshoot still counts as done. I'll also make the first image set savedCount to 1, which starts each save from a clean baseline. I'm not rewriting the counting into per-image tracking, because the comparison and the starting count are the only things that fail.

A test should cover three cases. With one selected image, the toast shows immediately. With three images where the selection drops to two mid-save, the toast still shows. Starting a second save after an unfinished one still reaches the toast.